The config-check and chained-task code is written against short, unclear types. These include `jtl` for the async-function interface, `juo.a` for the already-completed null future, `jul.q` for wrapping a future, and `jut` for the executor type. Someone reading the code cannot tell what contract these types satisfy without tracing them elsewhere. The code should instead state its contracts in terms of the standard Guava concurrency types: the async function interface, fluent futures, immediate futures and listening executors. Behaviour must stay exactly as it is. The goal is readable, maintainable code whose types say what they are.

`ConfigCheckTask` implements `jtl` and has two paths, picked by kind. Kind 1 reads the loaded `FlagSnapshot` from a done future. It returns `juo.a` when the snapshot's name is empty. Otherwise it chains a transform of the accounts store read through `PackageMatchFunction`, then a `transformAsync` into a new kind 0 task. Both stages are wrapped by `jul.q`. Kind 0 returns `juo.a` unless the result string equals the task's name and no controller is registered for that package and name, and only then calls `flagStore().update`. From how they are used, `jtl` is an async function, `juo.a` is an immediately completed null future, and `jul.q` adapts a `ListenableFuture` into a fluent one. These names hide those roles.

I plan to implement Guava's `AsyncFunction` directly and return `Futures.immediateFuture(null)` wherever `juo.a` was returned. `jul.q` becomes `FluentFuture.from`. The file already imports `Futures`, so `immediateFuture` avoids any extra helper. `FluentFuture.from` is the documented way to adapt a `ListenableFuture`. I will keep the wrap even though `Futures.transform` accepts a plain `ListenableFuture`, so each call keeps its present shape. One caveat: each `Futures.immediateFuture(null)` call probably returns a completed future rather than one shared instance. The first kind 0 check uses `.equals`, so nothing that matters should depend on identity, but I still need to check that no caller compares with `==` against the old constant. I also need to confirm that `jtl` really is `AsyncFunction` before swapping the declared interface.

This is not a local change. `ChainedTask` has the same patterns: it implements `jtl`, returns `juo.a`, casts to `jtl` when calling `store.update`, and takes a `jtl` in its constructor. `AssetMessageImageProvider` takes `jut`, which maps to `ListeningExecutorService`. The `store.update` signature and the message image provider interface must change in the same step. A test should check three things: the empty-name snapshot completes with null, a name mismatch or registered controller completes with null, and a match with no controller triggers the flag store update.